In the savings bill screen, if loading the next page fails, for example because the connection drops, that page is lost. The next pull to load more skips over it and asks for the page after. Bill entries on the failed page, such as an earlier month's orders, then never appear unless the user reopens the screen. What is wanted is that a failed load-more leaves the bill where it was, so the next load-more asks for the same page again and its entries still arrive in order. Otherwise users see an incomplete savings history without knowing it.

Save_MoneyBill_Activity keeps the current page in mPage. The load-more path probably advances mPage before it sends the request. When that request fails, the presenter reports the failure through showInfo. Today showInfo only checks for the exact "token过期" text, which sends the user to login, and otherwise shows the message. It never touches mPage. So after a failure the counter already points past the page that never loaded, and the next pull-up asks for the page after it. That is why a whole page of bill rows silently goes missing.

The code suggests two ways to fix this. One is to advance the page only once a response succeeds. That would mean reworking where the load-more path and the success callback each touch mPage, and it risks double counting. The other is to step the page back in the failure path. As far as I can tell, showInfo is reached only by failed requests, so decrementing mPage there is the smallest change that restores the right page. I guard it with mPage > 1. A failed first load or refresh must not drive the page to zero or below, since page 1 is already the floor and a retry from there simply asks for page 1 again. The token-expired case also passes through here. Stepping back first does no harm, because the user leaves for login anyway. I still need to confirm that no success path calls showInfo, or this would step the page back wrongly.

For the test, I make page 1 full. I add eleven copies of a May order to the stub's orders table, so April's order lands on page 2. After the bill shows its first page, I override the bill endpoint in the StubServer so that exactly one request returns a non-JSON "offline" body. The override re-registers the normal MineHandler, so the following request is served as usual.

The test then scrolls the content to the bottom and performs two pull-up gestures on the refresh layout. A small helper dispatches the touch sequence from the foot of the view and then idles so the request can settle. The first pull-up asks for page 2 and fails. The second must ask for page 2 again. The assertion pins down that the bill list ends with two month groups. Without the fix, the second pull-up would ask for page 3 and April would never appear.